Once a launcher dialog is shown, callers cannot reach its positive, negative or neutral button. They need that access to enable, disable, restyle or inspect a button after the dialog is created, as the platform AlertDialog allows. Today the buttons are built and then lost.

Right now installContent loops over the three button slots and maps each `which` value to an index with -1 - which. It skips any slot whose text is null. For the rest it builds a local Button, sets its text and click listener, and drops the reference. Nothing outside the loop keeps a handle, so no caller can reach the views afterwards. I'll add a buttonViews array next to buttonTexts and buttonListeners, indexed the same way, and a getButton(which) accessor on the controller. LauncherDialog then forwards to it through a public method; that method's name is unclear, and I'd rather it read like getButton, so it needs a look.

I'll build the Button before the null-text check and store it in every slot. Then getButton returns a non-null view after installContent even for a slot with no text. That view is never set up or attached, so callers can use it without a null check and it stays invisible. Before onCreate runs, the array still holds nulls. A `which` outside the three slots throws an index error, the same as the existing arrays. A test should check three things. A button with text is returned with that text. A slot with no text still returns a non-null Button that has no parent. A lookup before the dialog is created returns null.